When the network drops while a screen such as the weapons list is open, the "Añadir" action correctly refuses with the offline toast. But once connectivity returns, the screen still behaves as if it were offline until the app is restarted. Screens should pick up a restored network on their own, so users can add a weapon without a restart.

Today the base activity only grabs `networkUtility` from the `Controlador` in `onCreate` and wires up its many self-references and the action bar. Nothing on the activity side keeps watching connectivity. So whatever offline state a screen sees when the network goes away is probably never refreshed when it comes back. The file already has a `BooleanObserverDispatcher` result type described as "the result of the network observer". That suggests the intended design is a lifecycle-bound observer whose value the screens ignore, and the `NetworkManager` from the Managers package is what I mean to observe.

I'll do it in `onResume` rather than `onCreate`. That way, coming back to an activity also re-registers the observer. The manager is created lazily and only once per activity, so repeated resumes don't allocate new ones. I still need to check whether `observe` tolerates being called on every resume without stacking observers, since it is bound to `this` as owner. A Robolectric test should do the following on the weapons screen: turn off the default network, tap the add action, and assert the offline toast and that no activity starts. Then it should restore a validated wifi network, tap again, fill in `AddArmaActivity`, and check that the new model appears in the list.